In TradeLoginDialog, the two confirmation dialogs for an expired password and an inactive user name their click-listener parameters dialog1 and dialog12. The same kind of callback gets a different meaningless name depending on which button it belongs to, and the "reset password" button is dialog12 in one dialog while "close" is dialog12's sibling dialog1. This makes the handlers harder to read and compare. The parameters should have one plain, consistent name, with no change in behaviour. This is part of a wider readability cleanup.

At present, showPasswordExpiredDialog and showInactiveUserLoginDialog each build a CommonDialog with a positive and a negative button. Each button's lambda takes (dialogN, which), dismisses the dialog, and passes it to SensorsDataAutoTrackHelper.trackDialog. The reset-password handler also calls showResetPasswordDialog(openAccountType) first. The suffixes 1 and 12 carry no meaning. They attach to whichever handler does "close" or "reset", not to positive versus negative, so a reader has to check whether they point to different objects. They don't: each is just the dialog instance handed to that listener.

I'll rename every one of these parameters to dialog and leave which as it is. The lambdas in these methods capture nothing named dialog: they use openAccountType and method calls. So the new name shadows no local and causes no compile conflict, and each lambda keeps its own scope. I'm not changing the order of calls. In the reset handlers, showResetPasswordDialog still runs before dismiss, and trackDialog still runs last. The strings, the button assignments and the openAccountType argument also stay as they are. I'm not folding the duplicated close handler into a shared listener either. That would change structure, and this work is meant to stay a pure rename.

The same cleanup is happening elsewhere: listener parameters in other dialog code, a caught exception variable, and local temporaries in the order-confirm dialogs all get descriptive names. This file needs nothing beyond the two methods. Since the behaviour is identical, a test would only need to confirm that both buttons still dismiss the dialog and record tracking, and that reset still opens the reset-password dialog for the given account type. Compiling cleanly is the main check.